The presentation provider for ORM entity attributes in the logical model casts the source entity's PSI pointer element to PsiClass, and the cast looks redundant and draws a compiler warning. Please tidy it up so the entity name shown in the presentation is unchanged.

To get the parent name, the provider reads `t.from?.classPsiPointer?.element`, applies a safe cast `as? PsiClass`, and uses `parentPC?.name`. If that fails, it falls back to `t.from?.name` and appends the name as a grayed " | name" fragment. `classPsiPointer` is probably already typed as a pointer to `PsiClass`, which would make the cast a no-op that only adds a warning and needs an extra import. I'll check that declaration before dropping the cast.

If the type is right, the cast goes and so does the `PsiClass` import, which nothing else in this file appears to use. The null handling stays the same: a null `from`, a null pointer or a dead element all still fall back to `t.from?.name`. A test should confirm that the fragment shows the PSI class name when the element resolves and the entity name when it does not.